The card-prompt binding class, like the other data-binding classes beside it, talks to the data-binding and lifecycle libraries through short, meaningless names instead of their public API, and it links its included card layout by writing a bare field on that binding. That makes the binding logic very hard to read, review or debug. We want this class, and its siblings, to use the real library methods and types, with each argument in its proper place, while rebinding, status updates, clicks and lifecycle handling work exactly as they do today.

Right now the class holds its include table in a ViewDataBinding.e_2 and fills it with a call to a(...). Its constructors take an androidx.databinding.e_2 component and map views through ViewDataBinding.l. It links the included ActionRowBinding by assigning this.cardView.p = this. The binding hooks are e(), h(), j(), n(int, int, Object) and s(e0_2), and it calls helpers such as t, p and l0. It reads the LiveData with d() and reaches the root view through this.f. I can't tell from these names what any of them means. The behaviour is sound: flag 8 marks a full rebind that sets title, subtitle, icon and listeners, flag 14 masks changes to the view model and status, and the included binding is executed on every pass.

What I want is for every one of these to be the library's public name. That means IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, getValue and getRoot. These are methods the base class already exposes, so I'm not adding anything new. I'm only calling the real entry points, which lets a reader check this class against the library's documentation.

The part that needs real care is argument order, because it isn't just renaming. The old a(...) took index, slot indexes, layout ids and then layout names. setIncludes takes the String[] of layout names second, followed by the slot indexes and then the layout ids. The old n took (field id, change id, object). onFieldChange takes (field id, object, change id), so the body has to keep passing the object as the ActionRowBinding and the int as the change id. If I carry either one over in the old order, the compiler will probably catch it thanks to the distinct types. I'll still check each one by hand.

Replacing the raw p assignment with setContainedBinding(this.cardView) is the one change of shape. It moves the parent link behind the library's own method, which probably does the same field write and possibly more bookkeeping, so that is the better route. The cheaper choice would be to keep the assignment and rename the field, but that would leave this class touching library internals. Likewise, this.f becomes getRoot(), which should be the same root view used for resources and context. The reference to this.cardView.f inside the full-rebind block stays as it is. It is a field of the included binding, it's unclear what it names, and it's outside what I'm changing here. I'm also keeping the null check around the contained-binding call and the null fallbacks when the view model or its LiveData is missing.

This can't land alone. The @Override annotations only compile if BaseCardPromptBinding and the library declare these exact names and signatures, so that still needs a look. The sibling bindings, such as the loyalty card, wallet transactions and card payment ones, need the same treatment in the same change, including the View[] overload of mapBindings and safeUnbox. I'll also fix comments that name the old hooks, like the one saying field id 1 must match what n() routes.

For tests, I want to pin down the observable behaviour. After construction, executing bindings should set the renew-card title, the subtitle and the icon. A new status value in the view model's LiveData should update the action label, and a null view model should give a null label. hasPendingBindings should report true when only the included card binding is dirty. The lifecycle owner should reach the included binding. Clicking either callback should still send the status event.